The shop filter screen returns its result under a hard-coded 521, and the caller matches against that same literal. Both sides should share one named result code. That way the two cannot drift apart, and the filter flow keeps delivering its data reliably.

Right now AldanoFlutterShopFilter handles the confirm call by putting searchValue into the "shop_filter_data" extra. It then calls setResult(521, data) and finishes. The comment next to it says the caller reads that extra under result 521. So the contract rests on a bare number that two places have to agree on. If anyone edits one side, the filter result is dropped without any error. I want to reference the shared constant DealsConstants.shopFilterResultCode, which probably already holds 521 since no other file changes. I still need to check its value and check that the caller compares against the same constant, not its own literal.

This swaps only the code. The extra key, the null case for a missing search_value, and the finish call stay as they are. A test should start the filter, trigger the confirm call, and assert that the result code equals the constant, that the extra carries the value, and that it is null when no value is given.